Every API request hardcodes the type "4" and version "1.0.0" as literals at each ParamsUtil.getParams call site, across pathology, image, ultrasound, transfer, news and upload screens. Bumping the API version or type means editing dozens of places and risks some requests drifting out of sync. These two values should be defined once and shared by every call.

Right now PathologyMainActivity builds its case-list request by passing the literal strings "4" and "1.0.0" to ParamsUtil.getParams, and the same pair appears in BUltraSonicMainActivity, ImageMainActivity, the refuse activities, the transfer fragments, NewsDetailActivity and the report upload. Nothing ties these copies together, so a server-side version change would have to be chased through every screen. AppConfig already holds shared settings such as MAX_LIST_PAGE_SIZE, so I'll add API_TYPE and API_VERSION there instead of making a new holder class or pushing defaults into ParamsUtil. Changing getParams's signature would touch just as many call sites and would hide the values.

The constants must keep exactly "4" and "1.0.0" so requests stay byte-for-byte the same. Files that don't yet import AppConfig need the import. Afterwards a search for the old literals in getParams calls should find none. A test should check that the built params still carry type "4" and version "1.0.0".